On the ignored-faces screen, selecting an ignored face and choosing merge does not bring up a merge dialog that lists the selected faces. Users need to see which faces they are about to merge before they confirm. The merge action should show the selection.

In LocalAlbumIgnoreFaceActivity, the face grid and its FaceListAdapter are set up during creation, but the bottom merge dialog and its selected-faces grid are not built at that point. So when mergeFace runs after a tap selects a face, there is probably no dialog with a populated gridvew_face_select to show. The cause still needs a look in mergeFace itself. I plan to create bottomPopup as a CommonDialog with view_merge_dialog right after the grid adapter is set, and to take selectedGrid from it then. Building it once, up front, seems simpler than building it lazily inside mergeFace, and it matches how the rest of the setup is done.

The test should store a face named Tom, mark it ignored in the faces JSON, and save. It then opens the activity, waits for loading, and taps the first grid cell with selection on. After calling mergeFace, it should check that the latest dialog's gridvew_face_select adapter returns Tom's attribute code id at position 0. That pins down that the selection, and not just an empty dialog, is shown.